When an item's source-type or target-type attribute is missing or not a number, `CmptRerenceDetailBusiness.init` only logs the error and leaves the object half-filled, with later fields unset. Callers never learn the item was bad. A malformed numeric type should fail loudly so the broken item is noticed.

Right now `init(ItemNode)` wraps all the setters in one try and catches `Exception`, logging it and returning normally. `Integer.parseInt` on `source-type` runs first. If that attribute is absent or not numeric, none of the later setters run: target-type, state, target URL and whatever sits between them. The same happens when `target-type` fails to parse, except that the fields set before it stay filled. The caller gets back a partly built bean with no sign anything went wrong.

I want a bad number to reach the caller. So I add a `NumberFormatException` catch ahead of the general one, log as before, and rethrow it. `parseInt` on a null string also throws `NumberFormatException`, so a missing attribute is covered too. I keep the broad catch for any other failure, such as a null `getTargetUrlText()`, because changing that is a separate question. The method already declares `AIException`, but `NumberFormatException` is unchecked, so the signature stays the same. Callers that construct these beans probably need a look, to see whether they now need to handle the exception. The comment has to be updated to describe the new behaviour. A test should check that a missing or non-numeric source-type or target-type throws, and that valid input still fills every field.